The practical-task list in this fragment misbehaves when requests overlap or fail. A new refresh can race an older in-flight page load, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Only the latest request should count, and failures should not lose pages.

Right now productList assigns a new subscription to disposable without dropping the previous one. A stale response for an old day_id or page can therefore still arrive and mix into the list. The comment already says only the latest request is kept, so I'll make that true by disposing any live disposable before starting the new chain.

The paging problem is that the caller probably bumps this.page before calling productList for a load-more. On error nothing undoes that, so the next attempt asks for page + 1 and a page is lost. I'll add a doOnError after observeOn so it runs on the main thread. It rolls this.page back to page - 1, but only when this is not an init load, page > 1, and this.page still equals the requested page. That last check keeps a stale error from clobbering a counter that a newer request has already changed. doFinally still clears the refresh indicators. I still need to check the error consumer in subscribe so it doesn't also adjust page.

A test should cover a failing page-2 load, which should return the counter to 1, and rapid successive calls, where only the last result should be applied.